Several names in the visitor-pass and related screens do not say what they mean, and that makes the code hard to follow. The request builder that prepares the visitor-pass call is named as if it only returned a visitor ID. Parsing of the pass records uses a throwaway variable name. Elsewhere, parameters called vigitor_id actually carry a user ID, and a SessionManager field is called securityManager. A tidy-up is wanted so each name matches what it holds or builds, without changing any request payloads or screen behaviour. This way future edits to these flows are less error-prone.

Today loadPass in NewVisitorPass calls RequestBuilder.getVisitorID with the stored visitor id and sends the result to MakingRequestWithURL.VISITOR_PASS. The builder only puts a "vigitorId" key into a JSONObject, so its name reads like a getter for an ID rather than the body of a pass request. When the response comes back, each element of the "record" array is read into a local called object2, and its fields are copied into a VisitorListModel. Neither name helps a reader.

I rename the builder to getVisitorPassRequest, which matches the VISITOR_PASS endpoint it feeds, and rename object2 to jsonObject inside the loop. The keys read from it, visitor_id through profileUrl, stay exactly the same, as does the call to bindDataWithView. I keep the "vigitorId" key and the vigitor_id parameter on the pass builder, because that value really is the visitor id from sessionManager.getvigitor_id(). The odd spelling is part of the payload and the session API, so changing it is out of scope.

The same pass covers the siblings. In getVisitorListRequest, getExhibitorListRequest and getExhibitorVoteRequest the vigitor_id parameter becomes userId, because the first and third write it to "userId". OfferscreenTwo passes getNormailUserId into getExhibitorVoteRequest for the OFFER_IMAGE call. The local that holds the result there becomes offerListRequest. HomeActivity's securityManager becomes sessionManager. getRegistrationDoc's Images parameter becomes image. These renames are local to the method, except the public builder name and HomeActivity's package-visible field. I still need to search the project for every other caller of getVisitorID so nothing is left referencing the old name; the compiler will flag any I miss.

There is no change in behaviour to test beyond what already exists. A useful check is that the JSON built by getVisitorPassRequest still holds only the "vigitorId" key with the given value, and that getExhibitorVoteRequest still emits "userId" and "exhibitorId". I should also confirm that the pass screen still fills its list from a sample "record" response.